The private album's LiveData and handler names are misleading. The password-gate state is called "selectAll" though it means the album is unlocked. The per-item refresh event is called "messageEvent". The album picker's target screen is called "message". The names should say what each value means, so that the gating and picker logic is readable and harder to misuse.

In PrivateAlbumViewModel, `selectAll` starts false. The activity sets it true when the entered password matches `getPassword()`, or after a password is saved. So it is really the unlocked flag. The binding reads it as "viewModel.unlock" through `getSelectAll()` and registers it as live data slot 5. Its comment already says unlock, which shows the mismatch. Likewise, `messageEvent` carries an adapter position for one cell to redraw. AlbumViewModel's `message` holds the `target_class_name` intent extra. The names `onToggleSelectAll` and `onAlbumListChanged` also misstate what the handlers do: the first only clears the selection, and the second receives the permission helper's result.

I am renaming rather than adding wrapper properties, because two names for one LiveData would be worse. The generated binding implementations reference the getters directly, so both read sites in PrivateAlbumActivityBindingImpl have to call `getUnlocked()`. AlbumActivityBindingImpl has to call `getTargetClassName()`. The registration slot indices stay as they are. A test should check that a correct password sets `unlocked` and shows the album. It should also check that the picker still switches between browse mode and selection mode on a null target.